The attachments tests and their shared base class carry unneeded Robolectric dependencies and dead helpers. The fullscreen YouTube test reads the orientation through a shadow, though the activity already exposes it. The test code should stay lean and lean less on Robolectric internals.

In the YouTube fullscreen test, after clicking ivFullscreen I assert that the requested orientation is SCREEN_ORIENTATION_LANDSCAPE. I read it through Shadows.shadowOf(a).getRequestedOrientation(). But getRequestedOrientation() is a public Activity method, and Robolectric probably records the value set through setRequestedOrientation, so I can call a.getRequestedOrientation() directly. That drops the only use of Shadows in this file, so its import goes too. The assertion means the same thing, and the later check that the toolbar is shown again stays as it is.

In HomeTest, the helpers someFile and nextStartedApp look unused. nextStartedApp relies on ShadowApplication.getInstance(), an older static accessor, and I would rather remove it than keep it working. I still need a project-wide search to confirm that no other test calls either helper. nextStarted(Activity) stays and still uses Shadows, so that import remains. The Files and File imports may now be unused and need a look.